The countdown on the pain-detection screen shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as India at +5:30, where 125 seconds does not read "02:05". The remaining time should display the same minutes and seconds in every locale and time zone.

Right now `timeFormat` is a `SimpleDateFormat("mm:ss")` that uses the device's default time zone. The remaining seconds are multiplied by 1000 and formatted as if they were a moment in time after the epoch. The formatter then shifts that moment by the local zone offset. Whole-hour offsets only touch the hour field, which "mm:ss" drops, so most users never see a problem. A zone with a 30- or 45-minute offset adds those minutes to the display. This is not really a duration formatter, just an epoch instant being printed.

The smallest fix that keeps the existing formatter and call sites is to pin the formatter's zone to UTC. Then an offset of N milliseconds always shows its true minutes and seconds. I'll leave the documented wrap at an hour or more as it is, because changing that is a separate decision. A test should format 125 seconds with the default zone set to a half-hour-offset zone and expect "02:05". It should also check zero and a value just under an hour.